The task that HistoryRenderTask posts to the UI thread once history has loaded is named HistoryRefreshTask2. The "2" suffix says nothing about what it does and is easy to confuse with the plain refresh path. Give it a name that says it delivers a freshly loaded result, so the two paths read clearly.

In HistoryRenderTask's slow path, under the lock on CashLock.class, the code gets a cached or newly loaded history and summarizes it with HistoryActivity.summarize. It then builds a HistoryRefreshTask2 from the activity, tab and page indices, history, totals, notes, filter tags, saved account, sort order, descending flag and showDetails, and posts it with runOnUiThread. The fast path posts a plain refresh instead. Having one "refresh" and one "refresh 2" hides the real difference, which is that this one carries a loaded result. I rename the class to HistoryLoadedTask and leave its constructor arguments and posting order untouched. This is a pure rename, not a merge with the plain refresh, so behavior should not change.

The class-level comment names the posted task, so it has to change with the code. The class's own file, and probably other callers or references elsewhere, need the same rename; I still need to search the project for them. The toClose handling before posting stays as it is. Existing tests should pass once references are updated. A test could check that the slow path posts a HistoryLoadedTask to the UI thread and the fast path does not.